The scan screen's view model no longer builds against the reorganised shared code. The display helper, logger, scan coordination object, recovery DAO and preferences accessors it uses have been moved, renamed or reshaped, and the other screens that start scans are already being brought in line. This view model needs the same treatment. Photo and other scans should start, stop and list results exactly as before. Starting a scan from any screen should still stop whatever scan is already running, and the "not active" check should read the preferences the repository now exposes.

Right now ScanViewModel imports DisplayUtil and AppLog from the old com.mz.recovery.la packages. It calls AppLog.log and coordinates scanning through ScanManager. scanStart flags and interrupts ScanManager.activeWorker, builds a ScanWorker for scanType, hands it ScanManager.completeListener through onCompleteListener, and records it as the active worker. scanStop does the same cancellation and clears the slot. recoveryList pages dbRepo.recoveryDao().queryAll() at 50 rows per page. checkNotActive reads two preference getters.

These references point at code that has been reorganised. The helpers now live under app.util, and the logger method is d. The coordination object is ScanCallbacks, with activeWorker and completeListener. The worker's listener field is completeListener, and its flag is cancelled. The recovery DAO is a property on dbRepo with getRecoveries(). The preferences expose an activeKey property. SoftViewModel is moving to the same names. Before this, it used scanWorker and stopped. After both are updated, the two screens share one activeWorker slot, so a scan started on either one stops the other's running worker.

I'm doing a plain rename to the new API rather than keeping a thin ScanManager alias or adding a log wrapper. A shim would hide which object really owns the worker slot, and the point is for every screen to go through the same one. The logic stays the same: cancel, interrupt and null the old worker, then build the new one, attach the listener, start it and store it. The log tags and messages stay as they are. checkNotActive moves to the repository's current key accessor with the same meaning for the screen. I'll keep that rewrite confined to the accessor change.

There are a few edge cases. completeListener may be null when scanStart runs, since SoftViewModel clears it in onCleared. The worker reads the listener only once at start, so a later assignment misses a running worker. Calling scanStop with no active worker has to stay a no-op. A test should check four things. First, a second scanStart cancels and interrupts the first worker and replaces activeWorker. Second, scanStop leaves activeWorker null. Third, the worker gets whatever completeListener was set at start time. Fourth, recoveryList still pages in groups of 50. ScanActivity's remaining call sites still need a look.